ServiceInfoClickListener uses its own NullChecks helper from a package named checks, while sibling listeners import one from kt. The click listeners should all share the Kotlin standard runtime's null-check helpers, so there is one consistent source for these checks.

Right now onThrottledClick validates the view parameter under the name "v". It then requires the fragment's activity to be non-null, and the fragment's activeService to be non-null, before opening a ProviderPopup. All of these calls go through NullChecks imported from checks. The other listeners and dialogs that share ThrottledClickListener import a NullChecks from kt instead. That split is the problem: two helpers exist for the same job, and it is unclear whether they behave the same way.

I'll point the import at kotlin.jvm.internal.Intrinsics and keep the same three call sites, using checkNotNullParameter and checkNotNull. The "v" label stays, and so does the order of the checks. A detached fragment or a missing service should still fail before the popup is built. The Kotlin runtime is probably already on the classpath, since other files are moving to kotlin.Unit and Function1, but that is worth confirming. After that, any remaining users of both NullChecks classes need a look. A test should pin two things: a click with both the activity and activeService present opens the popup, and a null activeService throws rather than showing anything.